Tapping the value row of the dropdown currently only forwards the tap to the stored listener, with the dropdown itself passed as the clicked view. The popup it owns is not opened by that tap. A tap should open the popup and still notify the listener, and it should go through the shared click-handling path the app uses elsewhere.

Today `init` attaches a lambda to `binding.value` that calls `clickListener?.onClick(this)`. So the listener gets the CommonDropdown FrameLayout as its view. Nothing on that path opens the PopupWindow, even though the class doc says the dropdown owns one. Opening it belongs in the same tap handling. I'd rather route the row's click through `ClickDispatcher(this, 9)` than grow the inline lambda, because that dispatcher is probably the common entry point for clicks. Kind 9 would call the stored listener and then open the popup. The overridden `setOnClickListener` still only stores the listener, so the FrameLayout itself never gets a click.

One behaviour changes. The listener will get the value row as its view, not the dropdown. I need to update the KDoc to say so, and check any callers that cast or compare that view. `ClickDispatcher` itself needs a kind-9 branch that reads `clickListener`, which is internal. A test should pin down several things. A tap on the value row calls the listener once, with `binding.value` as the view. The tap then opens the popup. A null listener still opens the popup without crashing.